The payment sum dialog and its helper classes do not build together. The dialog and the text watcher, key listener, editor-action listener, holder and keyboard edit text refer to binding views, helper utilities, fragment members and interactor accessors under names that do not match the dialog's layout binding or the APIs the project actually has. I want the dialog and these helpers to build and work together against the real layout and APIs, with the existing amount validation, error hint, insurance handling and keyboard behaviour kept. Users need this dialog to enter and confirm a payment amount.

Right now SumDialog and the classes around it disagree about names. The Java helpers reach into the binding for labelText, errorText, sumInput, currencyText and confirmButton. The dialog itself animates binding.dialogLayout through a Transitions helper. The layout binding actually exposes insuranceTitleView, enterErrorHintView, enterSummView, rubSignView, setSummButton and sumDialogLayout, so I map every reference to those. The dialog also reads insuranceInteractor.insurance and insuranceInteractor.insuranceActualSwitch as properties. I switch these to getInsuranceInteractor().getInsurance() and getInsuranceActualSwitch(), which is probably how the base class and the interactor expose them; that still needs a check.

The helpers also have to be able to reach the dialog's state. SumTextWatcher calls fragment.getBinding(), so binding stops being private. KeyboardEditText clears focus on back and then has to reset the dialog's flag. It writes isShowingKeyboard, which SumDialog does not have. The flag that really guards the first tap on enterSummViewLay is focusRequested, so I make that public and have KeyboardEditText reset it. Other unclear calls go the same way. The text watcher's showHint becomes the existing updateHint. The key listener's n1(false, false, false) becomes dismiss(). The obscure kotlin.text split call becomes StringsKt.split with an explicit ignoreCase and limit. The Strings.replace and Strings.startsWith helpers become plain String.replace and startsWith.

FragmentHolder currently implements a FragmentCallback type from an app callbacks package. What KeyboardEditText needs is a marker type describing the thing that owns its focus. I add a small keyboard listener interface and have FragmentHolder implement it. In the dialog, setListener(...) becomes assignment to the listener property. I also drop named arguments in the calls to SumEditorActionListener, PayMOKeyListener and probably setDialogHorizontalMargin and onPayment. At least the first two are Java classes, and Kotlin does not allow named arguments for Java methods. For the transition, I call androidx TransitionManager.beginDelayedTransition on sumDialogLayout directly rather than write a new wrapper just for one call site. I also add a private nullable message field. Nothing in this file uses it yet, so I should check whether anything else needs it.

I keep the existing behaviour as it is. The amount check stays inclusive at both ends, up to 1000000.0. The width thresholds stay as they are: 720 falls into the 481..720 range first, and the comment records that. Below the insurance price with the switch on, the dialog only closes when the insurance is active with state 1. The insurance code is passed only when the insurance is not active with state 1. The state-0 check after every press still hides the error hint and recolours the title.

One real behaviour point is PayMOKeyListener. On back key down it hides the keyboard and now dismisses the dialog, then consumes the event. KeyboardEditText still lets its back event pass on after clearing focus and resetting focusRequested. I need to make sure the two paths don't fight when the field has focus.

Tests should pin down a few things. The done IME action (6) should click setSummButton. Back key down should hide the keyboard and dismiss. The text watcher should turn commas into dots, strip leading zeros and dots, and toggle rubSignView and the hint. The bound values 10.0 (accepted) and 9.99 (rejected) with SBP enabled, and 1000000.0 (accepted), should be covered. An out-of-range amount should show enterErrorHintView. Finally, a back press in the field should reset focusRequested so the next tap on enterSummViewLay requests focus again.